The exception built by the named error handler for 4xx responses uses confusing argument names: `error` holds the raw decoded object, `errorType` the mapped error, and `response` the message text. These should be renamed so each name says what it holds, consistently across handlers. The handler's message should also read "name - description", using the error's plain description.

Today `NamedErrorHandler` decodes the 4xx body into `apiError`, warns if the message is missing, and builds an `ApiException` from `errorFactory.map(apiError)`, a "name - resolvedDescription" string, the decoded object, the HTTP code, method and URL. If decoding throws, it falls back to `GenericApiError("HTTP <code>")`, the raw body string and a null error object. Either way an exception results. The problem is naming: `error` meaning the raw object next to `errorType` meaning the mapped one is easy to mix up. I am renaming the parameters to `error`, `errorMessage`, `errorObject`, `httpStatusCode`, `requestMethod` and `requestUrl`, and switching the message to `apiError.description`. I still need to check how `description` and `resolvedDescription` differ, because the message text can change.

I am renaming the arguments rather than adding a second constructor so there is only one vocabulary. That means every caller has to move at the same time, including `CodedErrorHandler`. Anything that reads these fields probably needs updating too. A test should check both branches. The decoded branch should give the mapped error, the "name - description" text and the object. The fallback branch should give the generic error, the raw body and a null `errorObject`, with status, method and URL carried over in both.